The fluent setters on the CSAT-related builders, such as the one for the embedded CSAT survey submission request, do not assign and return in the direct way. Each one copies `this` into a long local variable whose name repeats the class name, assigns the field through that copy and returns the copy. The result is noisy and hard to scan, and it differs from how a hand-written builder reads. I want every setter to read as a plain field assignment followed by returning the builder. Behaviour must stay exactly the same: the same null checks with the same field names, and the same chaining.

Right now each setter on SubmitEmbeddedCsatSurveyRequest$Builder works the same way. The required ones (subjectId, subjectType, surveyInstanceId, responseValue) first call Intrinsics.checkNotNullParameter with the field name. Then each setter declares a local named submitEmbeddedCsatSurveyRequest$Builder set to `this`, writes the field through that local and returns the local. The list setters, supportedSurveyTypes and supportedCsatActions, skip the null check, as the comment in subjectId says, so passing null clears the list. The local is always just an alias for `this`, so it serves no purpose. It also repeats a long and unclear `$`-containing name three times per method, and that makes the one meaningful line hard to spot.

The need is readability and consistency, not a behaviour fix. The same pattern shows up in the sibling builders: GetEmbeddedCsatSurveyRequest$Builder, EmbeddedCsatSurvey$Builder, the SupportWorkflowModalCsatInputComponent builders and SupportWorkflowInlineCsatInputComponentV2$Builder. Some of those use the shorter alias `builder`. I plan to apply one rule everywhere: assign through `this.field` and return `this`. I keep `this.` instead of a bare field name because the parameter names sometimes match the field (in the list setters, for example), and a bare `supportedSurveyTypes = supportedSurveyTypes` would assign the parameter to itself.

I considered keeping the local and only shortening its name to `builder`, which some of the other files already do. That still leaves a needless alias and fixes only half the problem. A bigger redesign, such as a shared generic base builder or a different chaining style, would change public signatures and would not fit the scope of a cleanup. Returning `this` keeps the declared return type and the chaining contract exactly as they are.

The edge cases to protect are the null checks, which must keep their exact field-name strings, and the list setters, which must keep taking null without checking. I only touch the alias and the return, so both stay as they are. The parameter names in this file differ from the field names in the required setters (supportCsatSubjectUuid for subjectId). That is harmless, but I leave it alone so the change stays mechanical. The Javadoc above the methods stays correct because the behaviour it describes does not change. I still need to look at the remaining CSAT builders in the project for the same pattern so they all end up consistent.

A test should check that each setter returns the same builder instance, so chaining still works. It should check that the values set show up on the built request. It should check that passing null to a required setter still throws with the expected parameter name. It should also check that passing null to supportedSurveyTypes or supportedCsatActions after a non-null value leaves that list null on the built object.